Once an API checkout has been answered, whether it is canceled, fails with an error, or completes through the buyer or tender flow, the app still treats a charge request as in flight. The next API checkout then fails to start and never gets an answer. Every answered request should free the way for the next.

ApiTransactionState sets chargeRequestInFlight when a request arrives, and nothing ever resets it. ApiTransactionController answers requests in three places: the error path, where prepareErrorResult is followed by apiRequestController.finish() and a transaction reset, and the buyer-flow and tender-flow success paths. None of these touches the state, so the flag stays set. A second startTransaction probably sees it and refuses to start. I'll give the state a way to clear the flag. I'll call it right after apiRequestController.finish() on each of the three paths, because that is the point where the answer has gone out. Clearing it any earlier could let a new request start before the old result is sent. I'll also update the field comment to say the flag is cleared once the request has been answered.

For the test, I'll move the Robolectric wiring in TenderFlowCancelTest into a setUp method and add a helper that starts a checkout. The new test cancels a first checkout, starts a second, and asserts that canceling the second still ends the API transaction. The success paths could get similar coverage later.